The map view holder that shows one map per list item builds its marker icons and camera movements through two project helpers, `MarkerIcons` and `CameraUpdates`. Their single-letter methods (`a(...)`) say nothing about what they do, so readers cannot tell a zoom from a pan without opening the helper. This code should call the Google Maps SDK's standard factories directly, and the behaviour must not change. The current-location marker, the user markers, the centring and zoom to 11 on the user's location, and the bounds fit with padding 1000 should all look and act exactly as they do today.

Today the holder calls `MarkerIcons.a(bitmap)` to turn a bitmap into a marker icon. It does this both for the current-location drawable, rendered at size 60, and for each user's circular avatar. For the camera it calls `CameraUpdates.a(...)` in three forms: one takes a `LatLng` for `moveCamera`, one takes a float zoom of 11f for `animateCamera`, and one takes a `LatLngBounds` plus 1000 when fitting all markers. The overloads differ only by argument type, which is why the call sites are hard to read.

Each form probably forwards to the Maps SDK one-to-one, so I'll call that directly. `BitmapDescriptorFactory.fromBitmap` replaces the icon helper. `CameraUpdateFactory.newLatLng`, `zoomTo` and `newLatLngBounds(bounds, padding)` replace the three camera overloads. I still need to open the helpers and confirm there is no extra logic, such as scaling the bitmap, caching descriptors, or a different meaning for the second bounds argument. If any of that exists, a straight swap would change behaviour. I'd rather inline the standard calls than rename the helper methods, because the SDK names are already self-describing and keeping a wrapper layer adds nothing.

The bounds call stays inside the existing try/catch. `newLatLngBounds` with padding can throw when the map has no layout yet, and `builder.build()` throws when no points were included, so that guard must remain. The 60 size, the zIndex values of 1f and 0.5f, and the moveCamera-then-animateCamera order all stay as they are.

After this, the imports of `unnamed.CameraUpdates` and `unnamed.MarkerIcons` go away, and `CameraUpdateFactory` and `BitmapDescriptorFactory` come in. I'll search the project for other callers of the two helpers before deciding whether to delete them. A test for this is hard without a map instance. At most I'd check with a fake or mocked `GoogleMap` that the same zoom level, target location and padding reach the camera calls, and otherwise confirm on a device that markers and camera framing look unchanged.